The video player screen, which plays the one video passed in the launching intent's "bundle" extra under the key "video", refers to the YouTube player library through meaningless short names like b_2, c_2, d_2 and e, with methods all called a. Nobody can tell what the screen does without guessing, and it is out of step with the rest of the app, which is moving to the real library names. The screen should use the YouTube Android Player API's documented classes and methods, so it reads clearly and behaves exactly as it does now.

The activity extends b_2 and looks up a fragment of type e under a tag built from its class's simple name. If no fragment exists, it creates one with e.a() and adds it to android.R.id.content. Then it calls player.a with the API key placeholder and an anonymous d_2.a_2 that has two overloaded a methods. One shows the "Error while initializing YouTubePlayer." toast. The other calls player.a(video.videoId). The only way to tell the failure callback from the success callback is the argument lists, c_2 versus d_2 plus a boolean. That is the core readability problem.

I map each name to the YouTube Player API by its role. The base activity is YouTubeBaseActivity, the fragment is YouTubePlayerFragment, and e.a() is newInstance(). The listener is YouTubePlayer.OnInitializedListener, with onInitializationFailure(Provider, YouTubeInitializationResult) and onInitializationSuccess(Provider, YouTubePlayer, boolean). The call on the player is loadVideo rather than cueVideo, and it probably matches the current behaviour of starting playback straight away; I still need to confirm that. Other files are getting the same treatment: Glide, Volley, AppUpdater, Butterknife's internal binder, Fabric and NotificationCompat. I rename rather than wrap, so the code uses the same names as the library documentation. The build must depend on the real YouTube player library, so the Gradle setup still needs a look.

One detail changes: the fragment tag becomes "YouTubePlayerFragment" instead of "e". A fragment restored under the old tag would not be found and would be added again. In practice that only matters across an app upgrade with saved state, so it is acceptable. The flow otherwise stays the same: find or create the fragment, initialize it, toast on failure, load on success.

A test should launch the activity with a bundle holding a VideoYoutube. It should check that exactly one fragment exists under the new tag, including after recreation. It should also check that the failure path shows the toast.